TacticBase no longer lines up with the rest of the battle code. Its constructor asks the battle screen for the wrong thing when it fills `passable`. It also reads grid coordinates through field names that the position objects no longer use the same way. Tactic success rates and target-terrain checks should work again with the current screen and position types.

Right now the TacticBase constructor fills `passable` by calling `screen.buildLoadingDialog()`. That name describes a UI dialog, not a grid of which cells are free, so the field is probably getting the wrong thing. The screen's method for building the grid is `buildOccupiedGrid()`, and I'll call that. `calcSuccessRate` and `getTargetTerrain` read `attackerPos.gridX/gridY` and `targetPos.gridX/gridY`. The position objects now expose plain `x` and `y`, and the other tactics such as ComboAttackTactic and ForestTactic are moving to `x`/`y` as well, so the base class should read the same fields.

Apart from the constructor call, I am only renaming fields here. The distance rule stays the same: the larger of the row and column gaps, so a diagonal step counts as one. The `getWiseTotal() > 80 ? 6 : 5` limit also stays. I need to check that `x` means column and `y` means row, just as `gridX` and `gridY` did. `groundLayer.getCell(x, y)` depends on that order, and a swap would look up the wrong tile. A test should check the distance for a diagonal and for a straight offset. It should also check that `getTargetTerrain` returns the terrain of the target cell.